Before a product is placed on a finance document, callers must check its status against both the shipment and the prepayment status sets themselves, and must also guard against a missing product. We want one shared yes/no check for this, so every caller decides the same way.

FinanceDocumentsHelper already keeps two status collections, allowedProductStatusesShipment and allowedProductStatusesPrepayment. It can read a product's status through GeneralProductHelper.getStatus. But it has no single answer to "may this product go on a finance document at all?" Each caller has to combine the two sets and handle null on its own, and the callers can drift apart. I will add a public static predicate on this helper, next to the sets it depends on. That keeps the status rules in one place, instead of copying the union into the calling code, which is probably in the RPC layer.

A null product returns false rather than throwing, so callers can pass a lookup result straight in. A product passes when its status is in either set. It does not need to be in both, since a product fit for either document kind is acceptable. Tests should cover four cases. A null product gives false. A status found only in the shipment set gives true. A status found only in the prepayment set gives true. A status in neither set gives false.